The week-relative time formatter tries to guess at its input: any all-digit string is read as epoch seconds or milliseconds, and a "T" separator is quietly accepted. Digit-only text that is not a timestamp ends up shown as a date. The formatter should accept only "yyyy-MM-dd HH:mm:ss" text and return anything else unchanged.

Right now getFormatTimeLengthWeek branches on whether the text matches digits only. If it does, it parses a long and multiplies by 1000 when the text is 10 characters or fewer. Otherwise it swaps 'T' for a space and parses with SimpleDateFormat. That guessing is the problem. Any numeric string becomes some date, and the length cut-off between seconds and milliseconds is a heuristic. I would rather have the method do one documented thing, matching the other formatters in this class that take a single pattern. I'll drop the numeric branch and the 'T' replacement, parse the text directly, and on success pass the millis to format with the 7 * DAY limit and "yyyy-MM-dd". A ParseException still returns the input unchanged, and null or empty still gives "".

With this, a digit-only string fails to parse because the pattern expects '-' after the year, so it comes back as it is. ISO text with 'T' also fails at the space literal and comes back unchanged. Callers that passed epoch values probably need to switch to formatted text, and I still need to check them. Tests should cover a valid "yyyy-MM-dd HH:mm:ss" value within and beyond seven days, a digit-only string returned verbatim, and a 'T'-separated string returned verbatim.